When a combo-info fetch finishes, a caller that asks for combo info at about the same moment can lose its callback or never hear back. This can happen when a waiting callback itself asks for a refresh, or when another thread asks right as a request completes. Every caller that asks for combo info should get exactly one answer per finished request, whether the fetch succeeds, fails, or is skipped.

Right now each completion path resets `mRequesting` on its own: `onError`, the successful branch of `onSuccess` (before the bean is built and persisted), and the `else` branch. Each path then calls the synchronized `notifyCb`, which copies `mOnRefreshListeners`, calls each callback through `ResultCallback.call(mHandler, ...)`, and only then clears the shared list. The flag reset and the list clear are not one step. If a callback that `notifyCb` calls starts another fetch, the lock is reentrant and the flag is already false, so that fetch can start a new request and queue its listener. The `listeners.clear()` that follows then wipes that listener, and nothing ever notifies it. Another thread that gets in between the flag reset and `notifyCb` has a similar window, though how that plays out depends on how `fetchIfNeed` guards its own check, and that still needs a look.

My fix is to make `notifyCb` own the whole hand-off. Under the model's lock it clears `mRequesting`, copies the list and clears the shared list, and only then walks the copy. The three separate flag resets go away, so no path can forget one. On success the flag now stays set until after persisting, which is fine. A test should have a callback call fetch again from inside its notification and check that the second request's callback fires exactly once. It should cover the error path, where waiters get the previous bean, as well as the success path.